The static field that holds the player's chosen aircraft is called `currentLevel`, which misleads readers. The code reads it as an index into `Dogfight.aircraft`, not as a level. The field should have a name that says what it holds. The renamed field must keep the same value and behaviour everywhere it is used, including the tests.

Dogfight.currentLevel is read as an index into Dogfight.aircraft. The hangar sets it when an aircraft is chosen. The tutorial plane, the ground turrets, bullet power and speed, and the AircraftCard "in use" state all read it. The Bluetooth handshake sends it as the ":A" message. Nothing about it is a level, so I am renaming it to selectedIndex. That matches the field name ShopActivity already uses for the same idea.

This is a pure rename, with no change in value or logic. Every reader and writer has to move together: game classes, the reset in AppHarness, and the tests. The tests include this Bluetooth opening assertion, which expects selectedIndex + ":A" among the version, name and ready messages, and the same check in OnlineGameTest. The existing tests pin the behaviour already. They only need to compile against the new name and still pass unchanged. Any other references in files I haven't touched yet still need a look.